Calls to level.setBlock across the codebase, in tests and in at least one production class, pass a bare literal 3 as the update flags. Readers have to remember what that number means. These calls should state their intent with Minecraft's named block-update flag, with no change in behaviour, so the code reads clearly and stays consistent.

The atlas workbench test places a cartography table at TABLE with level.setBlock(..., 3) and clears it to air in the finally block, also with 3. The same magic number shows up in the fletching table tests, the ship hull water test, the backpack burn job test and the sign cleanup in LobbyEntryNotices. In vanilla, 3 is the combination of neighbour updates and client notification, and Block.UPDATE_ALL names exactly that value. Swapping the literal for the constant keeps behaviour identical and makes the flag readable at the call site. This file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import.

I am using the existing vanilla constant instead of adding a project-level helper or a local constant, because it already says what is meant. A wrapper would only add indirection. The only risk is that UPDATE_ALL differs from 3 in the mapped version, which I should confirm in Block before relying on it. Nothing functional changes, so no new test is needed. The existing tests should still pass, which shows placement and cleanup behave as before.